Signing out from the alert center's logout or exit dialog often fails to tell the server the session has ended, because the local sign-in cache is already cleared by then. The server sign-out should always happen, in this screen and every other one with the same dialogs.

Right now, both the logout and the exit handlers in AlertCenterActivity clear CHECK_SIGN_IN, dismiss the dialog, then call launchBroadcastSignOut before processSignoutRequest. From what I can tell, the broadcast purges the cached sign-in replies. That means processSignoutRequest probably finds no session data to build its request from. It can only fall back on an aSignInReplyVO field kept from an earlier request, and if none was made on this screen, nothing is sent. The fix is to call processSignoutRequest first and launchBroadcastSignOut second, so the request is built while the cache is still filled. The purge, the sign-in redirect and, in the logout handler, the Google Analytics call still happen afterwards, unchanged.

I need to confirm that processSignoutRequest reads the cache synchronously before it returns, even if the network call itself runs asynchronously. Otherwise the purge could still win the race. The same swap applies to every activity with these dialogs, including the invokeSignOutService variants. A test should check two things: that a sign-out request carrying the session data is sent, and that the cache is empty afterwards.